The circuit view is hard to read and risky to tune because the same bare values are scattered through it. The tile-size limits of 10 and 200 appear both in the initial sizing and in the zoom handlers, the zoom step of 3 is hard-coded, the loop that rescales tile images assumes exactly 21 tiles, and the selection-swap helper is called with the cryptic characters '\0' and '\1' to mean horizontal and vertical. I want these values expressed once with meaningful names, so that changing a limit or the tile count is a single edit and the selection code reads clearly. Behaviour must not change.

Right now the initial tile dimension is computed from the window size and circuit size, then clamped to between 10 and 200. The zoom-in and zoom-out handlers repeat those same bounds, growing `dim` by 3 while it is below 200 and shrinking it by 3 while it is above 10. When images are rescaled, the loop runs from 0 to 21 over `tiles`, so it quietly depends on there being exactly 21 tile images. The selection drawing and the end-of-selection handling call `interchange` with '\0' for the X coordinates and '\1' for Y, and `interchange` tests `z == 0` to choose the X branch.

The problem is that these numbers have to match each other, but nothing ties them together. Someone who raises the maximum zoom in the sizing code but not in the zoom handler gets inconsistent limits. Someone who adds a tile image gets one that never gets resized. The character arguments give no hint of which axis they mean. I'll introduce named values: a minimum and a maximum tile dimension, a zoom step, a tile count, and two axis markers for X and Y. Then I'll use them at every one of these sites. I still need to check whether any of these names already exist in the class or in `Gui`, and declare them if they don't.

For the axis markers, I'm keeping the `char` parameter of `interchange` and comparing against the X constant instead of the literal 0. Switching to an enum would be cleaner, but it touches the method signature for no practical gain here. The key point is that X and Y must hold different values. X is the only one tested explicitly, and everything else falls into the Y branch, so if they were equal both swaps would act on X. Giving them the values '\0' and '\1' keeps behaviour identical. The tile count should equal the number of images loaded into `tiles`. If it is larger, the loop will index past the end of the list.

A test should check that initial sizing still clamps to 10 and 200. It should check that one zoom-in or zoom-out changes `dim` by 3 and that the guards still use the same bounds. It should check that all tile images are resized. Finally, it should check that dragging a selection from bottom-right to top-left still produces the same normalised rectangle and then restores the original start and stop coordinates after drawing.